Opening the CPU cooler from the home screen can show the wrong starting temperature. If the home presenter was never started, it passes a temperature built from 0 plus a random offset. The cooler should start from the device's real battery temperature, whether or not the presenter was started.

The presenter's temperature field holds raw battery temperature in tenths of a degree. It is only filled by the broadcast receiver that start() registers. When openScreen handles "CpuCoolerActivity", it rounds temperature * 0.1 and adds a random offset. A presenter that only navigates has never been started, so temperature is still 0, and the cooler gets a figure made from the offset alone. Calling start() just to navigate would register a receiver that may never be unregistered. Instead, in that branch I can call registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter. That returns the sticky intent without subscribing to anything, and I take EXTRA_TEMPERATURE from it.

Edge cases: the sticky intent can be null, so I keep the current value in that case. The field's comment must also mention this second source. A test should open the cooler through an unstarted presenter with a sticky battery intent set, for example 312, and check that the passed temperature comes from that reading.